The auto-lock does not honour the lock time chosen in Settings. The stored choice is read with the wrong meaning: picking 30 seconds gives 15 minutes, picking 1 hour gives 7 days, and "Never" locks at once instead of never. The auto-lock should match the option the user picked: Never, no delay, 30 s, 1 min, 5 min, 15 min or 1 h. An unset or unknown value should still fall back to 5 minutes. Today users get a lock time they did not choose.

Right now `getLockDuration` reads the `time_lock` int and maps 2→15 min, 3→30 min, 4→1 h, 5→10 h, 6→7 days and 0→no delay. The codes Settings stores mean something else: 0 is never, 1 is no delay, then 2 through 6 are 30 s, 1 min, 5 min, 15 min and 1 h. So every option is off, and code 1 ("no delay") falls into the else branch and gets 5 minutes. There is also no way to express "never", because the scheduling path always launches a lock job. I'll remap the branches to 30_000, 60_000, 300_000, 900_000 and 3_600_000 ms, send 1 to 0L, and keep -1 and unknown codes at 300_000.

For "never" I want a value that still fits the `Long` return type, so callers don't change. I'll use `Long.MAX_VALUE` as a named sentinel. It can't go through the normal path, though: `elapsedRealtime() + lockTimeout` would overflow and probably lock at once. So the scheduling code returns early when the timeout is the sentinel. That return comes after `cancelLock()`, so switching to "never" also drops any lock job already pending. A negative sentinel would be easier to mistake for a real value, and a nullable return would push changes onto every caller. Tests should check each code's duration, that -1 and unknown codes give 5 minutes, that "never" leaves no pending job, and that code 1 gives zero delay. Other readers of `getLockDuration` probably still need a look for the new sentinel.